The Post view no longer compiles because the view IDs in its layout have been renamed. The separator, two FrameLayouts and the tag list now have different IDs. The public properties postSeparator, audio, reactionTooltip and tags should keep working under their current names, so callers are not affected.

Post exposes its inflated children through getters on the view binding. The layout IDs have been renamed, so the generated binding has changed: the separator is now `separator`, the audio and reaction-tooltip containers are the generic `postFirstFrame` and `postSecondFrame`, and the tag list is `tagList`. The old names `postSeparator`, `postAudio`, `postReactionTooltip` and `postTags` no longer resolve. I only repoint those four getters and keep each public property name and type as it is. Renaming the properties too would push changes onto every caller.

The edge case is the two frames. Their names no longer say which is which, so I need to check the layout and confirm that `postFirstFrame` is the audio slot and `postSecondFrame` is the tooltip slot. Swapping them would still compile but put content in the wrong place. The other getters, such as header, action bar and survey, keep their binding names. A test should inflate Post and assert that `audio` and `reactionTooltip` are distinct views with the expected IDs.